On the natal chart screen, the zodiac wheel draws each point's glyph and label off to one side instead of centred in the small circle drawn around it. The glyphs should sit in the middle of their rings so the chart reads correctly.

The text Paint handed to ZodiacWheelDrawer is built with ANTI_ALIAS_FLAG and a colour, but it never sets an alignment, so it keeps Paint's default of LEFT. The drawer places each glyph and label by its middle: it passes the ring's centre x straight to drawText. With left alignment that x becomes the left edge, so every glyph is pushed right by about half its measured width. I could shift x by half of measureText inside the drawer, but setting Paint.Align.CENTER on the paint where it is created is one line and matches what the drawer already assumes. It probably also fixes any other labels drawn with the same paint. Other users of that paint still need a look.

A test should walk the Canvas calls. It pairs each stroked 13 px drawCircle with the drawText that follows it and works out where the glyph's middle lands from textAlign and measureText. It then checks that every offset from the ring centre stays under half a pixel, and that 22 glyphs are found.